When a picker scans waybills with the pick scanner from the order tab and finishes, the pre-sales order list still shows the orders as they were before picking. It should reload by itself, without the user having to pull to refresh, so picked orders are shown correctly.

PreSalesOrderFragment already subscribes to RefreshOrderListEvent and calls currentfragment.refrshList(). It relies on currentfragment, which is set in onCreateView and updated on each page change. The pick scanner marks orders picked, but nothing tells this fragment to reload, so the visible page stays stale. I will have the scanner post a dedicated RefreshOrderResultEvent after it picks an order, and I will subscribe to it here with the same refrshList() call. I am not reusing RefreshOrderListEvent because other posters of that event may expect different handling, and a separate event keeps the scanner's intent clear. The new event class and the post from the scanner still need to be written.

The test should load MainActivity and wait for the first ol/ols1 request. It then drives the helper into the scanner, scans a waybill, and taps done. After that it should see a second ol/ols1 request with no pull gesture.